The patrol test activity is still written against the old screen and view-model contract. It overrides screenName as a function, consumes one-shot events through a channel, and passes screenState and onClose to the screen. The shared base activity, view model and composables have moved to a new contract, so this activity has to follow or it won't compile. Event handling and the close button must behave exactly as before.

Today PatrolTestActivity collects vm.events with receiveAsFlow, handles ScreenEvent.OnLinkClick and the other branches, and calls vm.onEventHandled after every event. It overrides screenName() as a function and gives PatrolTestScreen screenState = vm.state plus onClose. The sibling activities (the patrol result, hazard perception and clip screens) are moving to the same contract. That contract has a screenName property on the base activity, a nullable state flow read with filterNotNull instead of a channel, an explicit clear call, and screens that take info and onBackClick. So this activity has to follow too.

I'll convert screenName to a property getter that returns "patrol_test". I'll collect vm.feedbackState.filterNotNull() and keep the when branches as they are, swapping onEventHandled for clearFeedback so acknowledgement still runs for every event type. Then I'll pass vm.uiState as info and finish() as onBackClick. filterNotNull matters because the cleared null state must not be acted on. A state flow also conflates, so an event that arrives before the previous one is cleared could be lost, though the clear-after-handling design probably covers this. The view model still needs a look to confirm that feedbackState starts out null and that clearFeedback resets it. A test should check that a link click opens the link once and is then cleared, and that back finishes the activity.